When the server sends a code list such as stkcode.cod over the resource channel, the app never uses it. The app keeps loading its lists from its own folder, not from the folder the update writes to. The updated lists should be picked up as soon as the update finishes, so users see current codes and names.

DeviceUtils.getRootPath returns context.packageName as the root folder under external storage. The resource update, however, writes tab/ into the engine's home, which AxisEnvironments.sdHomePath names. The loaders that go through getRootPath therefore look in one place while the update writes to another. I will point getRootPath at AxisEnvironments.sdHomePath instead of copying files across after each update. That keeps one home for both the engine and the app, with no second copy to drift out of sync. I still need to check that nothing else depends on the old package-named folder, because any files saved there by earlier installs probably stop being found.

Fixing the path is not enough on its own, because the lists are read once at startup. When MainActivity gets whatRUN, it should call service.initServices() again. ServiceSession's init should also reload the menus and the spoken-name list, not only the code, history and new-key lists. The test should serve rsc/tab/stkcode.cod in MS949. It should wait for the "resources up to date" log, open the code screen, and check that the new name appears.